Several auth classes reach the error-code table through the import alias `ErrorCodes2 as ErrorCodes`. Because of the alias, the name written at each call site is not the name of the real type. That makes the code harder to search, harder to jump through in the IDE, and easy to confuse with any other error-code type of the same name. The error-code table now has a clear, stable name. Each caller should use it directly. The error codes thrown, their messages and their causes must stay exactly the same, and every use should be updated consistently across the SDK.

Right now KeySSLCasAuth imports `torrirex.ErrorCodes2` under the alias `ErrorCodes`. It then picks its codes from that alias: AUTH_CAS_SSL_PROTOCOL when the SSL host is not GM, COMMON_SSL, COMMON_NET and COMMON_PARSE in the exception mapping of requestToken, NO_INIT when the token URL is null or empty, and AUTH_CAS_SSL for a missing sslToken or a failed fetch. The same alias pattern repeats in NsagAuth, SharedCookiesAuth, CasAuthManager and a `runCatchingNet` helper. The problem is not behavior. It is that the written name hides the real type, so a search for the type misses these call sites.

The table is now exposed as `torrirex.SdkErrorCodes`. I'll import that and write `SdkErrorCodes.X` at each use. I could instead keep an alias pointing at the new name. That would keep the same indirection the task is trying to remove, so I use the direct name. Renaming only the import line and leaving the alias in place would also compile, but then readers keep seeing a name that doesn't exist. The local `val error = ...` pattern stays as it is. I'm only swapping the qualifier, not restructuring the control flow.

Edge cases: every constant I reference must exist on `SdkErrorCodes` with the same identity and value as before. That covers AUTH_CAS_SSL_PROTOCOL, AUTH_CAS_SSL, NO_INIT, COMMON_SSL, COMMON_NET, COMMON_PARSE, and for the other classes COMMON_UN_LOGIN, AUTH_PASSWD_CHANGE_ERROR and AUTH_SHARED_COOKIES_ERROR. If any were renamed in the process, the build breaks or, worse, a different code is thrown. The user-facing message strings, such as the "sslToken 为空" text with its status code, must stay byte-for-byte the same.

Other files need the same treatment: the auth classes above, the network helper, and probably more callers I still need to grep for the `ErrorCodes2` import. Once nothing references it, I'll check whether the old name can go or must stay for external users. A test should pin down that requestToken throws AUTH_CAS_SSL_PROTOCOL for a non-GM host, that an empty token URL yields NO_INIT, and that IOException and SSL failures map to COMMON_NET and COMMON_SSL with the original cause attached.